AlbumActivity still reads template page counts and availability through old LocalResource accessors that no longer match the resource API the store and editor screens use. Album selection and confirmation should follow the same page-count and validity rules as those screens, so templates behave the same everywhere.

Today AlbumActivity calls findTemplate twice. When it sets up, it takes templateCount from resource.getData().getCount() and finishes if that count is zero or less. At confirm time it gates EditTemplateActivity.start on resource.getData().isAvailable(); otherwise the store dialog is shown. ShangDianActivity and EditTemplateActivity are moving to resource.getResource() with getPageCount() and isValid(). That leaves this activity as the one place that asks the resource for its count and availability through a different accessor. So the album could accept a template that the editor then refuses, or compute a page count that differs from what the store screen enforces.

I'll switch both sites to getResource().getPageCount() and getResource().isValid(). I'll keep the null checks and the existing fallbacks, which are finish() on a count of zero or less and the store dialog when the template is missing or invalid. The getData() getters might look like a lighter fix, but they would keep two sources of truth. The other getData() callers should probably get a look too.

A test should pin down two things. A valid template with N pages should set templateCount to N and open the editor on confirm. An invalid template should show the store dialog.